The history details screen loses the date, week, term and class it was opened for whenever Android recreates the fragment, for example after rotation or when the process is restored. The screen then shows empty or wrong data, or can crash. The fragment should keep showing the same selection after being recreated.

Right now the static factory in HistoryDetailsFragment assigns mDate, mWeek, mCurrentTermId and mCurrentClassId straight onto the new instance. That works the first time. But when the system recreates the fragment it calls the no-arg constructor, and those fields come back null. onCreate then builds the HistoryDetailsAdapter and loads data with nothing to go on.

The standard fix is to put the values into an arguments Bundle in the factory and read them back in onCreate, because the framework saves and restores arguments across recreation. Overriding onSaveInstanceState would not cover every recreation path, and it duplicates what arguments already do, so I'm not going that way. I'll store the term and class ids with putSerializable and cast them back to Long, which keeps null possible. I'm assuming the fields are Long; that still needs a check. I'll keep the direct field assignments too; they are harmless. A test should recreate the fragment and assert that all four values survive, including a null id.